The action-reference class that dispatches no-argument actions on the chat controller, chat view model, update checker and main activity is very hard to read. Its base class, its interface, the unit value, coroutine launches, job cancellation, equality checks and collection helpers all go through short names like A2.i_2, z2.a_2, L2.z_2.u and n2.D_2.A that say nothing about their role. Reviewers cannot tell what each branch does without tracing those names. It should refer to the standard Kotlin runtime and coroutine types by their real names, and every action branch should behave exactly as it does today.

Right now ActionReference extends A2.i_2 and implements z2.a_2, and its entry point is a(). The body picks a branch from kind. The branches return m2.z_2.a as their unit value, start coroutines through L2.z_2.u(scope, null, null, task, 3), hold jobs typed as L2.f0_2 and stop them with .a(null), compare ids with A2.k_2.a, build small collections with n2.D_2.A, size lists with n2.q_2.J, take a minimum with n2.o_2.f0 and test prefixes with I2.v_2.f0. The comments explain intent well, but the calls they describe are unclear. Someone checking whether kind 12 really cancels the old overview job before storing the new retry loop has to trust that .a(null) means cancel.

Each of these maps onto a well-known runtime or coroutine entry point. The base class is a function reference, so it becomes FunctionReferenceImpl. The interface is a zero-argument function, so it becomes Function0, and a() becomes invoke(). The unit value is Unit.INSTANCE. The launch helper with its two nulls and mask 3 is a launch that takes the default context and start, so I spell it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The job type becomes Job, and .a(null) becomes cancel(null). The equality helper becomes Intrinsics.areEqual, the collection helpers become SetsKt.setOf, CollectionsKt.collectionSizeOrDefault and CollectionsKt.minOrNull, and the prefix check becomes StringsKt.startsWith with the same false for ignoreCase.

I could wrap each helper in a small private method with a descriptive name and leave the calls alone. That would hide the unclear calls without removing them, and it would leave ActionReference out of step with ChatActionHandler, AttachmentManager and ActivityActions2. Those classes are moving to the same Function0, Function1, Job, Intrinsics and BuildersKt names in this same change. Using the real types directly keeps these sibling classes consistent and needs no extra layer.

Renaming a() to invoke() is the risky part. Every caller that calls a() on an ActionReference or on a z2.a_2-typed field has to switch to invoke(). AttachmentManager already does this for isOffline and releaseSource, and other callers still need a look. Fields that hold jobs, like pendingOverview, retryJob and pollJob on the controller and view models, must be typed Job, or the assignments from launch and the cancel calls will not compile. The two blocked locals are declared List<LoadState> but are now filled from setOf, so I need to check that the declared type matches what setOf returns. I also need to confirm the four-argument launch resolves to the overload with the context, start and block I intend. State holders still typed O2.I, and calls like computerState.i(...), stay as they are here. They can be renamed in a later pass.

Behaviour has to stay identical. The order of cancelling pendingOverview before reassigning it in kind 12, the token2 null check that leaves the old poll running, the skip when the active pending request matches agentId2 and has not failed, and the minOrNull result gating the exchange list request all stay in place. Only the names of the calls change, not the conditions around them.

Tests should pin down that invoke() for each touched kind still returns the unit instance, and that kind 27 cancels and nulls retryJob before the state update. For kind 12, a second invoke should cancel the first stored job before storing the new one. Kind 10 should skip the older-page request when an in-flight read matches groupId and offset. If no earliest timestamp is found, the exchange list request should be skipped while the history request still runs.